The spinner adapters are harder to read than they need to be, and the other files in this cleanup have the same problem. In `ServerSpinnerAdapter.onBindViewHolder`, list items are cast to `HashMap<String, String>` and their values to `String` even though the types are probably already known. A boolean named `isEnable` actually means "night mode is off", which misleads readers about which text colour and background apply. I want these places cleaned up so the code reads clearly and the compiler raises no needless cast or unchecked warnings. On-screen behaviour must stay exactly as it is.

Right now `onBindViewHolder` fetches `items.get(position)`, casts it to `HashMap<String, String>` and stores it in `currentItem`. It then casts `currentItem.get("COUNTRY")` to `String` before setting the text. The same check, `getNightMode().equals("off")`, is made twice under the name `isEnable`: once inside the not-selected branch to choose grey or white text, and once after it to choose `bg_spinner_light` or `bg_spinner`. The name suggests some feature is enabled. What it really means is "light mode", the case where night mode is exactly "off".

My plan is to drop both casts and rename the flag to `lightMode` in both places. The casts are only redundant if `items` is already typed as a list of `HashMap<String, String>` and `currentItem` is declared with that type. I still need to check that. If the field is a raw or wider type, I will tighten its declaration instead of keeping the casts. I am choosing a rename rather than flipping the logic to something like `nightMode`, because flipping would invert both branches and risk swapping colours.

The comparison stays a strict `equals("off")`, so every other value still gets white text and the dark background. The try/catch fallback to the "belnono" drawable is left alone. `FlagSpinnerAdapter` gets the same edits, and `CountrySpinnerAdapter` gets the cast removal on `items.get(position)`. The preference fragments and `DbHelper` get parameter renames, plus removal of the unused `getPreferenceManager()` calls. A test should bind a selected item and an unselected item with night mode set to "off" and to some other value, then check the text colour, the background resource and the country text.